If the server fails while the Home screen is still loading its levels, and the user has already moved to another tab and left the app, those failures probably vanish without any error being shown. Each level's failure should still be reported, even after the screen is gone, so users learn that the data did not update.

The test I am adding drives MainActivity with the server failing. It jumps the ViewPager to item 3 without animation, clears ShadowToast, jumps back to 0 without animation, leaves the activity, and then waits for at least three toasts. That count is meant to be one per Home level. The likely cause of the missing toasts is that the failure callbacks check whether the fragment or view is still attached and return early, so the toast is skipped along with the view work. The fix, which I still need to make in the Home code, is to show the error through the application context when the view is gone, and to skip only the view updates.

Other screens show the same pattern. The Downloads tab should still say "No Downloads" after it has been left, and the refresh, paging and first-load failure paths should stop the spinner, drop the loading row and hide the progress. I am covering those in their own tests. This test should check only that every level's failure toasts after the activity has been left.